The attachments list adapter performs its null checks and equality comparisons through an unclear helper, `Ub.c_2`, whose methods are called `B`, `z` and `g`. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares two values. This makes the adapter hard to review and maintain. Several sibling classes have the same problem. I want these calls to use the standard, self-describing Kotlin runtime intrinsics, with the checks and comparisons behaving exactly as they do today.

Today the adapter calls three methods on `Ub.c_2`, and each is used in a consistent way. `B(value, "name")` guards incoming parameters: `listener`, `url`, `holder`, `parent` and `payloads`. `z(value, "label")` guards values that were just produced, with labels such as `"ivFileType"`, `"toLowerCase(...)"` and `"inflate(...)"`. `g(a, b)` compares two values, such as an attachment's url against the requested url, or a payload against 1 and 2. These are the usage patterns of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The class name gives the reader none of that, so the intent has to be worked out from the call sites.

The fix is a one-to-one substitution. `B` becomes `checkNotNullParameter`, `z` becomes `checkNotNullExpressionValue`, and `g` becomes `areEqual`. The name strings stay exactly as they are, so any exception messages keep naming the same parameters and expressions. One alternative is to add a local wrapper with friendlier names. I'd rather not, because the standard intrinsics are already what the sibling classes are moving to. `StudentRewardAdapter` goes from `Ub.Intrinsics` to the plain import, and `ConstraintTracker`, `MessageThreadAdapter` and `BadgeParser` get the same treatment. A second helper layer would only add another name to learn. The other alternative is plain `Objects.equals` and `Objects.requireNonNull`, but that would change the wording of the failure messages. Keeping the Kotlin intrinsics keeps the messages consistent across the codebase.

In this file `Ub.c_2` is always written fully qualified, so there is no import to drop. I only need to import `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib is on this module's classpath. It probably is, given the neighbouring classes, but I'll confirm before relying on it. I'll leave any other `Ub.c_2` members alone, because the change is strictly about these three checks.

Null handling is the main thing to preserve. The adapter's items can be null placeholders, so in `resetDownloadButton` and the similar index lookup below it, the first argument to the comparison is `attachment != null ? attachment.url : null`. That value may be null, so `areEqual` must treat null safely, returning true for a null side only when both sides are null. `areEqual` does exactly that. In `onBindViewHolder`, the payload objects are compared with the boxed integers 1 and 2. `areEqual` falls back to `equals`, so an `Integer` payload of 1 still matches. Payloads that are neither 1 nor 2 still fall through and are ignored. An empty payload list still triggers a full rebind.

The binding logic stays as it is. That covers the `Locale.ROOT` lowercasing of the mime type, the visibility toggle on `bDownloadAttachmentFlagged`, the inflation with `attachToParent` false, and `setSuccess(true)` and `reset()` on the download button. Only the guard and comparison calls around that logic change.

A test should fix three things. First, with a list containing null placeholders, `resetDownloadButton` finds the correct index for a given url and does not trip over the nulls. Second, `onBindViewHolder` with payload 1 marks the download button successful, payload 2 resets it, and an unrelated payload does neither. Third, passing null for `listener`, `holder` or `parent` fails with an exception naming that parameter. That last check confirms the name strings were carried over unchanged.